Several job test classes each keep private copies of the same helpers. These copies cover waiting for background work, switching the network on or off, finding a text view by its text, and logging a test account in through the app. They have started to drift. One class's wait returns at once if its condition already holds, without letting the main looper run. Another class's wait always runs pending work first. I want each of these helpers in one shared place, behaving the same everywhere. Then the favourites, home and comment tests can rely on the same timing and login behaviour.

The shared test helper class already offers `waitFor`, the next started screen, shown texts and rows. Its `waitFor` loops at most 50 times, and it checks the condition in the loop header before anything runs. If the condition is already true on entry, the main looper is never idled and the method returns at once. Inside the loop it idles 20 ms and sleeps 100 ms only if the condition still fails. `HomeJobTest` keeps its own private `waitFor` with a different shape. That one idles first, then checks, returns on success, and otherwise sleeps. So the same call can behave differently depending on which test class makes it.

This difference matters most for logging in. A test that is logged in as an account may log in as it again. In that case a "credentials match this email" condition can already be true before the new request's callbacks have run. The shared version would return without draining the looper, and the login's posted work would land in the middle of the next step. I'll adopt the idle-first form in the shared helper: idle the main looper, check the condition, return if it holds, else sleep 100 ms. This runs pending main-thread work at least once on every call, and it keeps the same 50-round bound. I prefer this over keeping the early check. "Wait" in these tests is meant to mean "let the app catch up", not "skip if nothing to do".

Next I'll move the other duplicated helpers into the shared class. `setConnected` fetches the application's ConnectivityManager and sets every NetworkInfo to CONNECTED or DISCONNECTED through its shadow. `withText` walks the view tree depth-first and returns the first TextView whose text `contentEquals` the given string, or null. Callers must handle that null themselves. `logIn` calls `UserManager.login` with a callback that does nothing, then waits until the kept credentials exist and carry the given email. It asserts both and returns the token. A failed login is not reported through the callback. It only shows up as the assertions failing after the wait runs out, so the null check or the assertion on the email is what names the problem.

Once the helpers are shared, the copies in `HomeJobTest` come out, along with their now-unused imports. That class also loses its private `nextStarted`, `texts` and collect helpers. `LibraryJobTest` switches to the shared `list`, `logIn`, `setConnected`, `texts` and `waitFor`, and drops its own ConnectivityManager, Looper and HttpException imports. `CommentJobTest` takes `logIn`, `nextStarted` and `texts` from the shared class. The remaining test files that also change probably need the same check for leftover private copies or imports.

The existing job tests are the real check here: home, library and comment flows should still pass on the shared helpers. A focused test could also pin down the timing. Post a runnable to the main looper, call `waitFor` with a condition that is already true, and expect the runnable to have run. That fixes the idle-before-check order so it does not slip back. For `logIn`, logging in twice as the same account should still return a non-null token. The kept email should equal the one passed in.